ShowContentShareAlertFragment in ChatRoomEvent takes its confirm callback as a project-specific Callback<Unit> type. Kotlin callers pass ordinary lambdas, so the field and constructor should accept the standard Kotlin no-argument function type. That lets the event be built directly from Kotlin code.

Right now ShowContentShareAlertFragment stores its confirm action as a Callback<Unit> and takes the same type in its constructor, next to roomIdx and isTordaNexRoom. Other places are moving off project-specific callback and helper wrappers onto the real Kotlin and Compose types. Examples are TiledSource.load, which now takes a Function1 returning Unit, and the coroutine-context element cast. Confirm takes no input and returns Unit, so kotlin.jvm.functions.Function0<Unit> is its natural type, and Kotlin lambdas fit it directly. I am choosing Function0 over Function1 because the alert confirmation has no argument to pass.

The constructor keeps rejecting null, and hashCode still relies on that when it calls confirm.hashCode() with no null check. Equality and toString probably use confirm as well and should still work unchanged. Every caller that builds this event, and whatever invokes confirm, probably needs updating to call invoke() with no arguments. That still needs a look. A test should build the event from a lambda, fire confirm once, and confirm that a null callback is still rejected.